The data-binding class for the room time-section item is written against short, opaque names for the binding library's types and methods (such as `g_2`, `f_2`, `U`, `P`, `c0`, `u0` and `v`). It also refers to its model field as `timeSection`. Those names do not match the public API of `androidx.databinding`, so the class does not line up with the `ViewDataBinding` lifecycle it is meant to override. The item should bind and rebind its title through the library's real, named API, the same way the other binding classes in the module are being brought in line. That way it compiles and behaves as ordinary data binding.

Today `TimeSectionItemBinding` extends `RoomTimeSectionBinding` and does the usual data-binding work: it maps three view slots, tags the root, marks everything dirty, and, when the `TimeSectionBean` changes, pushes its title into `tvTitle`. Every call into the library goes through names whose meaning is unclear from the code. The include table is typed `ViewDataBinding.g_2`, the component is `androidx.databinding.f_2`, and view mapping is `U`. The lifecycle hooks are `p0`, `P`, `c0`, `M`, `u0`, `h`, `Y` and `v`. The text setter is `androidx.databinding.p.f_2.j`.

Those names don't correspond to anything the library exposes. The `@Override` annotations on `P`, `M`, `u0`, `Y` and `v` therefore can't be satisfied against the real `ViewDataBinding`. The framework calls `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`, so even where the class builds, it would never be driven. The fix is to use the library's own names throughout. Each opaque name maps to the real API as follows:
- `IncludedLayouts` for `g_2`
- `DataBindingComponent` for `f_2`
- `mapBindings` for `U`
- `setRootTag` for `p0`
- `invalidateAll` for `P`
- `requestRebind` for `c0`
- `hasPendingBindings` for `M`
- `setVariable` for `u0`
- `notifyPropertyChanged` for `h`
- `onFieldChange` for `Y`
- `executeBindings` for `v`
- `TextViewBindingAdapter.setText` for `p.f_2.j`

Each mapping follows from how the method is used: `v` reads and clears the dirty flags and applies bindings, `M` reports whether flags are non-zero, and so on.

I could instead add thin wrapper methods under the old names that forward to the library. That would leave two vocabularies in the class and still break the overrides, so a straight rename is cleaner. The model field moves from `timeSection` to `mTimeSection`. That is probably the name the parent `RoomTimeSectionBinding` declares, following the library's `m` prefix convention. I still need to check the parent to confirm it, because the assignment in `setTimeSection` and the read in `executeBindings` both depend on it. The local variable `timeSection` inside `executeBindings` can keep its name, since only the field reference changes.

The behaviour itself should not move. `invalidateAll` still sets `dirtyFlags` to `0x2L`, and the setter still ORs in `0x1L`. The title is still written only when `(dirtyFlags & 0x3L) != 0`. `sIncludes` stays null, and the binding count passed to `mapBindings` stays 3. `onFieldChange` still returns false because nothing is observed. A null bean should still leave `timeSectionTitle` null and pass that to `setText`, which the library handles.

The same renaming is needed in the sibling binding classes so the module is consistent:
- `ServiceItemBinding` changes its field to `mService`.
- `EvaluationCreateBinding` moves its listeners to `InverseBindingListener` with `onChange`, plus `getTextString` and `mViewModel`.
- `ItemRoomDeviceBindingImpl` still has leftover `c0` calls and `p.f_2` text and drawable setters to convert.

I'll also look for any other files that still reference the old short names, since they would fail the same way.

A test should inflate the item and call `setVariable` with `BindingVariables.model` and a bean that has a known title. It should confirm the call returns true, that `hasPendingBindings` is true before `executePendingBindings` and false after, and that `tvTitle` shows the title. Setting a null bean should clear the text. Calling `setVariable` with an unrelated variable id should presumably return false; I'll confirm that against the unchanged branch before asserting it.